The test helper that reads the stub server's log can only pick out lines by request or reply kind plus operation name. New one-yuan shopping tests need to look up log lines by any text they contain, for example a parameter value. Tests should be able to do that without copying the file-reading code.

Right now `log(kind, operate)` in MoneySupport reads `target/stub-server/server.log` as UTF-8. It keeps each line that contains the built pattern: a space, the kind, a space, the operation, and a space. That fixed shape suits checking one API call or its REPLY. A test that cares about some other fragment of a line has no way in, short of reading the file again inline. The growing OneYuanTest, with its records, wins and comments flows, will probably want exactly that.

I plan to split out a general `lines(part)` helper that does the reading and the `contains` filter. `log` then just builds its padded pattern and passes it on. That keeps one place that knows the log path and charset, and it leaves `log` and `last` working as they do today. A test should check that `lines` returns every line holding a given substring. The space padding should stay in `log` so that one operation name does not match another name that contains it.